When the device is online and the wishlist is empty, the recipe list comes back wrong or stale. Offline items get merged, but the recipe favourites are not reliably loaded after that merge. Both recipe and product favourites should load only once the merge has finished.

In the online, empty-wishlist branch, `productCodes` is built from `mergeOfflineToOnlineMyListItemsUseCase`. Its `flatMap` lambda has a side effect: it sets `recipeList = recipeFavouriteCodes` and then returns `productFavouriteCodes`. So `recipeList` is only set when something subscribes to `productCodes` and the merge reaches that lambda. Until then `recipeList` keeps whatever it held before, probably a default. Also, `recipeFavouriteCodes` itself is never chained after the merge, so the recipe load is not ordered behind the merge at all.

I want both streams to be real downstream chains of the merge. I will build the merge single once, with its error fallback to an empty list kept, and call `.cache()` on it. Then I derive `recipeList` via `flatMap { recipeFavouriteCodes }` and `productCodes` via `flatMap { productFavouriteCodes }`. Without `cache()`, each subscriber would run the merge again, so two subscribers would merge twice. A test should check that the merge runs exactly once, that both results wait for it, and that a merge failure still lets both lists load.